Every screen that puts markers on the map builds its marker group with a bare literal 0 as the level. Nobody can tell from that number what it means, and it spreads a magic value across the app. Marker groups should state their level by a named meaning instead.

Right now this activity's marker routine builds a single MapDotGroup with a hard-coded 0. It does this once it has a non-null mapBuilder and a non-empty mapDotPoints list, then uses the first point for the map. Many other screens do the same: detail activities, the nearby view models with clustered groups, the records fragments and location info. The 0 probably means "point-level markers", but nothing in the code says so. If the library's meaning for levels ever changes, every one of these call sites silently goes wrong.

I'll replace the literal with the named level constant from the map library's MapConstant, which means importing that class here and in every other caller at the same time. I expect the value to be unchanged, so rendering should not move. Whether it really equals 0 still needs a check. A test should confirm that the markers and map centre come out exactly as before.